Two problems show up around game transitions and results. In cases 9, 10 and 14, resetting the board crashes when no board exists yet, because the board fields are cleared before the null check. Also, the two result paths that set resultType to 3 (one of them case 31) open the results popup without the tip that should go with it. Both should behave correctly.

In the switch that handles cases 9, 10 and 14, the code writes busy, step, the first and second column and row, and swapping on canvasRef.gameScene.board. Only after that does it check whether the board is null before calling reset(). So when the board has not been created, the first write throws before the check can run. The fix is to move those field writes inside the existing null check, next to reset(). That keeps the current behaviour when a board is present, and skips the cleanup when it isn't. ImageBank.resetAll() still runs either way. I could add a second guard, but one block is simpler. Whether gameScene itself can be null probably needs a look.

In the result handling, both result-type-3 branches (one of them case 31) call sendRequest, set popupOpen and set screenMode to 27, but they never call showTip. I'll add showTip() after the mode is set in both branches. A test should run cases 9, 10 and 14 with a null board and confirm there is no exception. It should also check that both branches show the tip.